The field that holds the GameManager singleton has a different name in each class. TitleForm calls it gameState, Prompt calls it assets, DebugOverlay calls it context, and GameForm calls it gameStateRef. Each of these names points at the same object from GameManager.getInstance(). Having four names makes the code harder to read and to search, and "gameState" wrongly suggests a value object instead of the manager. I want one name, based on gameManager, used everywhere, so that a reader sees at once which object a call goes to. Behaviour must not change at all.

In TitleForm, a private GameManager field named gameState is set in init() from GameManager.getInstance(). Every later access to the shared manager goes through it. That covers numberFont and panelFont for drawing, systemData.ints and systemData.strings for save slots and volume levels, soundSheet and playMusic/playSe for audio, loadSlot/loadSlotWithMode and saveSystem for persistence, and gameForm for the screen switch. The field is only ever a reference to the singleton. The name gameState is misleading because the same class also does state tracking through its own stage field and through GameForm's screen and phase.

The problem is only about naming consistency across the forms that hold this reference. Prompt stores it as assets, DebugOverlay as context, and GameForm as gameStateRef. A search for "where is the manager used" currently needs four patterns, and none of those names says clearly what the object is. I am choosing gameManager because it matches the type name and the getInstance() call it comes from. GameForm's field seems to be static, since it sits next to static members like currentMusic, so there I use gameManagerRef and keep the existing Ref suffix.

One alternative would be to drop the field and call GameManager.getInstance() at every use. That adds noise in the paint loops, where numberFont is read many times each frame. It also changes the init-time capture in a way that is hard to be sure is neutral. Another would be a shared base-class field in BaseForm. That changes the class hierarchy, and DebugOverlay may not share that base, so it reaches well past a rename. A plain rename of the field and all its uses is the smallest change and keeps the meaning the same.

Inside TitleForm the rename covers init(), the slot rendering in onPaint, loadSavedGame, the new-game start path, the update loop's music check, the menu branches for cursorY 3 and 1, the slot-skip check on ints[saveSlot + 8], the delete-confirm handler, and the CONFIRM load check. Some uses are easy to miss. The catch block in the new-game path clears gameManager.data twice, and that duplicate assignment should stay as it is, because this work is not about fixing it. The comments about ints[8 + saveSlot] and ints[6 + saveSlot] do not mention the field name, so they need no edit. The index arithmetic itself must stay untouched, including the (i == 0 ? 8 : 6) offsets and the string offsets 6/2 and 8/4.

The same rename must happen in Prompt, DebugOverlay and GameForm, and probably in other forms that hold the singleton under yet another name. I still need to grep the project for every "GameManager " field declaration. Because the fields are private, or at least are not reached from outside, the compiler will flag any use I miss. If something is referenced through reflection or by name in a string, that would need a look, though I doubt anything is.

No behaviour should change, so testing means confirming that nothing moved. The project must compile. The title screen must draw both save columns, including the "无中断数据" and "没有记录" empty states. Loading a suspended slot and a saved slot must still reach the game form. Deleting a slot must still write -1 and save. Volume and mute from ints[2] and ints[3] must still apply on init. A smoke test that enters the title screen, changes slots, and loads a game covers the paths that touch the renamed field.